The landing carousel test is flaky. It sleeps for a fixed stretch tied to the carousel's interval and then checks which page is showing, so on a slow or busy machine the timer may not have fired yet and the assertion fails. I want the test to reliably confirm that pages advance on their own and wrap from the last page back to the first, without depending on exact timing.

Right now pagesAdvanceByTheTimerAndWrapToTheFirst sleeps once for LandingContract.View.INTERVAL_DURATION plus 300 ms, idles the main looper a single time and expects page 1. After jumping to page 3 it sleeps for just INTERVAL_DURATION before expecting page 0. That second wait has no margin at all, and both steps assume the timer posts its tick in time to be drained by that one looper idle. When the tick lands late, the pager still reads the old page and the test fails even though the carousel works.

I'll add a small helper in the test. It records the current item, then repeatedly sleeps 50 ms and idles the main looper until the item changes, with a cap of 100 rounds, and returns whatever item the pager shows at the end. A longer fixed sleep would only make failures rarer and make the test slower every time. Polling returns as soon as the tick arrives. If it never arrives, the loop gives up and the assertion reports the unchanged page, so the test fails with a clear message instead of hanging. The test should still assert page 1 after the first tick and page 0 after the wrap, along with the first description text. Nothing outside this test needs to change.